On the host's Go Live screen, the system back button does not step back within the screen. From the audio jockey page it should return to the Go Live page. From the Go Live page it should leave the screen by going back up the navigation graph, so that the screen behaves the way hosts expect.

The class z is an OnBackPressedCallback that switches on a kind code. It is enabled only when kind is 3 or the flag passed in is true. Kind 3 calls TLFantasyFragment.handleBack, and kind 27 navigates up from a fragment. There is no kind for GoLiveFragment, so its back press has nothing to handle it. I am adding kind 21 and enabling it from the start, just as kind 3 is, so it always catches back. It reads GoLiveFragment.selectedTab, which the tab listener in h keeps up to date. When the second tab is picked (index 1, the audio jockey page with the header hidden) and the binding still exists, it selects tab 0. Otherwise it calls navigateUp through NavHostFragment.

I check the binding because the view may already be gone. In that case the safe choice is to navigate up rather than touch the tabs. Handling everything inside the callback is simpler than turning the callback on and off each time the tab changes.

A test should check three things: back from the audio jockey tab lands on Go Live with the header shown again, back from Go Live leaves the screen, and the back arrow (kind 24 in H) still navigates up.